In the home screen's catalog download, the local variable holding the HTTP fetcher is called `conn`. That suggests a raw connection that must be opened or closed, which it is not. Renaming it should make the fetch easier to read without changing any behaviour.

Right now the catalog download builds an `HttpFetcher(0)` under the name `conn`. It adds the `X-LINGO` header from `AppConfig.encodedKey` and calls `get` on `${AppConfig.baseUrl}/cat/$lang.json`. The reply is parsed with `JSONObject` and stored under "catalog" in prefs only once it parses. Any failure falls back to the bundled `lingo_<lang>.json` asset. The name `conn` is the only problem. It reads like a connection handle, so a reader might look for a missing disconnect or close. I'll give the variable a name that matches its type.

I'll keep this a plain local rename. I won't inline the calls or restructure the try block, because the header setup and the fetch read clearly as separate steps. Nothing outside this block should need to change, but I still need to check that `conn` isn't used anywhere later in the same try block. No new test is needed. Existing checks should still confirm that a valid reply is saved and a bad reply falls back to the asset.